In LogListActivityTest, two tests build the same fixture by hand. One is the send-stat test, which checks that the travel's send log shows its lines, gets shared and gets cleared. The other is the clear test, which checks that an older log is deleted while today's is kept. Both grant storage permission, add an "Altai" travel and write today's send log the way SendTravelService does, line for line. Only the log lines differ. The duplication makes the tests harder to read and easy to let drift apart. I want that setup stated once and each test reduced to what it checks, with behaviour and assertions unchanged.

Both tests take the App_Application from RuntimeEnvironment and grant WRITE_EXTERNAL_STORAGE through shadowOf. They add a travel named "Altai" with LiveGPSTrackerTest.addTravel. They then open a FileManagerImpl on the current travel path, create the log stream with CreateLogStream, write lines with WriteToLog and close it with CloseLogFile. The send-stat test writes "Travel sent" and "Points sent: 4". The clear test writes only "Travel sent". Afterwards each test needs the TravelManager: the clear test uses it to build today's log file path from getCurrentTravelPath and getDateFieldFormat, and the send-stat test probably uses it the same way further down.

I'll pull this into a private static helper that takes the app and a varargs list of lines and returns the TravelManager. Varargs fits because the tests differ only in how many lines they write. Returning tm keeps the later path lookups as they are. I'll keep the app lookup in each test rather than move it into a @Before, as the ExceptionHandlerTest cleanup does. The app is cheap to fetch, and the helper needs it as a parameter anyway. A @Before would also set up a travel for every test in the class, and other tests here may not want one. That still needs a look before deciding otherwise. The helper's doc comment will carry the note that the log is written as SendTravelService writes it, which the send-stat test currently holds as an inline comment.

The order of calls stays the same: permission, travel, stream, lines, close. So the log content and the file name with today's date come out the same as before. Both tests should pass unchanged with their existing assertions, and no production code changes. The other test classes are getting the same kind of cleanup, but they don't depend on this one.